The ski-days screen's view model never detaches the two observers it registers with observeForever in init, one on the ski-day data and one on the top-100 ranking data. When the view model is cleared, the two mediator LiveData keep these observers active, so they go on collecting from their sources and keep the cleared view model alive. Both should be released in onCleared, just as the current-user observer already is, so that leaving the screen frees the view model and stops the background collection.

Right now init calls skidaysData.observeForever and top100RankingData.observeForever with inline lambdas. The skidays lambda counts ready emissions and debounces all but the first by 1000 ms. The ranking lambda counts every emission, including the initial default. onCleared only removes currentUserObserver from userRepository.currentUser. The two lambdas are anonymous, so nothing holds a reference that could be passed to removeObserver. A forever observer keeps each mediator active, so each keeps its sources subscribed, and the lambdas capture the view model.

The fix is to keep both observers. I'll add lateinit properties skidaysDataObserver and top100RankingDataObserver, typed Observer<SkidaysData?> and Observer<Top100RankingData?>. Each gets assigned the same lambda body it has today. I register it with observeForever right after the assignment and remove it in onCleared before super.onCleared(), next to the existing currentUserObserver removal. I prefer this to an observer-holding helper or a lifecycle owner because it follows the pattern the class already uses for the current user. The lambdas, their counters and the debounce logic stay as they are. I'll only update the onCleared comment to cover both observers and to say the mediators stop collecting.

Because the properties are lateinit, they must be assigned in init before onCleared can run. Init sets them unconditionally, so that holds. A debounced job already scheduled in the controlled runner may still be pending when the view model is cleared. Whether it gets cancelled depends on the scope it runs in, which I should check separately. A test should clear the view model, then assert that neither mediator has active observers, or that later source emissions no longer trigger prepareItems.